When a slime picks a random wander spot, the height it aims for is one block above its own level, not above the ground or water surface that was actually found. On uneven terrain it targets the wrong height. It should aim at the surface that passed the check.

Right now the wander-position code builds targetPos at the slime's own Y and hands it to isValidWanderPosition. That check looks for a water surface or solid ground at some checkPos, which is probably at a different height than targetPos. It then confirms that a path to checkPos.getY() + 1.0 exists. If the check passes, the caller throws that height away and returns targetPos.getY() + 1.0. The existing comment admits this. So the slime gets a Y that nobody validated and may never path to it. The same mistake exists in PyroSlimeEntity, so I fix both.

The simplest fix is to store the height the path was checked to in wantedY at the moment createPath succeeds, then return that height. It is only written just before returning true, so the caller only reads it right after a successful check. I could instead make the check return the position itself, but that changes its signature. A test should put the slime above or below a reachable surface and check that the returned Y equals that surface plus one.